Rotating the device while the multi-auth sign-in sheet is open breaks phone sign-in. A user who picks "Continue with phone number" and then turns the phone gets back a sheet that no longer works: the phone step does not carry on, and entering a number does not lead to the code check. After a rotation the sheet should come back on the same phone step, and a number sent from there should reach code verification, just as it does without rotating.

Today `LoginBottomSheet.onViewCreated` returns at once when `savedInstanceState` is not null. On a fresh sheet it creates a `NavHostFragment`, commits it as the primary navigation fragment, inflates `auth_navigation` and sets the graph with `multi_auth_nav_graph` as the start. On a recreated sheet the fragment manager restores the host and its back stack, but the early return skips the graph setup. The controller then has no graph, so the restored phone destination cannot navigate anywhere. The fix is not to drop the saved-state check. A second `replace` would throw away the restored host and its back stack and send the user back to the multi-auth home. Instead I look up the existing host in `childFragmentManager` by `R.id.navHostFragment` and make a new one only if it is missing. I commit the transaction only when there is no saved state, and I set the graph every time. Once the graph is set, the controller probably re-applies its restored back stack, which keeps the user on the phone step.

The test has to pin this down end to end. It opens the sheet, taps the phone option, rotates through a configuration change to landscape, and then finds the new sheet by its "NormeNoDialogFragment" tag. It has to point `root` at the new dialog's decor view, because the old views are gone. It then checks that the inner controller is on `phoneAuthenticationFragment`, submits a number, and waits until `normeNoOTPVerifyingFragment` is reached. To trigger the rotation, the test base class must keep the `ActivityController` that `openSheet` gets from `main`.